The new paywall screens and their confirm and purchase dialogs look up views and strings through the library's R class, but several of these have no constant yet. The missing ones are the loading overlay, the dialog content text, the offer text, the buy button, and the close, unpaid, success and give-up messages, so the module cannot build. The DrawableTextView attribute IDs also need to move to one contiguous block, and the styleable array and its index constants must stay consistent with them. Otherwise custom drawable attributes resolve to the wrong slots or fail to load.

Today the R class holds twelve DrawableTextView attribute constants as decimal ints that are ascending but spread out: bottomDrawable 2130968720, leftDrawable 2130969367, rightDrawable 2130969747, topDrawable 2130970036, and so on. The styleable DrawableTextView array lists those same twelve values in the same order, and the index constants run from 0 up to DrawableTextView_topDrawableWidth at 11. The id class ends at vipInfoVp2Good and the string class ends at y_v. There are no constants for the views and strings the new paywall code needs. SubMultiProductsActivity.updateUI calls findViewById on R.id.subLoading, and the confirm dialog binding reads R.id.tv_content. The other new constants, tvGetOfferContent, tvBuy and the four pay_str_ strings, are probably used by the paywall fragments and dialogs.

I am moving the attributes to a contiguous hex block, 0x7f010a00 through 0x7f010a0b, in the existing alphabetical order. That way the array stays sorted in ascending order, which obtainStyledAttributes relies on, and every index constant from 0 to 11 keeps its meaning. I am writing the values in hex rather than decimal because the block layout and the type byte are visible at a glance. The class comment and the styleable comment cite specific values (leftDrawable at index 3, leftDrawableHeight at index 4), so I am updating them to the new hex values to keep them true. One other option would be to reorder or renumber the index constants. I am not doing that, because those ints are inlined into callers, and keeping the order fixed avoids stale indexes in anything compiled against the old class. The attr ints are static final as well, so they are also inlined, and every consumer has to recompile.

For the new ids I am using 0x7f090a00 through 0x7f090a03, and for the strings 0x7f130a00 through 0x7f130a03. By my count, the last existing id (2131297779) and the last existing string (2131952618) both sit below the new 0x...0a00 starts, so the new values should not collide with the constants in these classes. I still need to check the rest of each class, and any other resource tables in the project, for an existing value in those ranges. I also need to confirm that R.id.tv_cancel, R.id.tv_confirm, R.id.sub_recyclerView, R.id.tv_protocol, R.id.clNetError, R.id.subMultiProductsContainer and R.layout.pay_layout_confirm_dialog already exist. The binding, the activity and the test all reference them.

The main edge case is drift between the three parallel definitions: the attr constants, the array and the index constants. A single transposed value would silently read the wrong attribute rather than fail. Another is that the array has to stay strictly ascending. The new block is, but any later insertion has to keep it that way.

A test should check that for each of the twelve attributes, DrawableTextView[index] equals the matching R.attr value, and that the array is strictly increasing. It should also check that the new id and string values are distinct from every other constant in their class. The existing Robolectric paywall test should then inflate the activity and dialogs without any lookup returning null.